Across the codebase, lambdas and functions that return Kotlin's unit value do it through an unclear alias, iba0.a, instead of the standard Unit.INSTANCE. This makes the code harder to read and audit. Every such return should name Unit.INSTANCE directly, with no change in behavior.

ResetSuspendLambda returns iba0.a in two places. invoke builds a lambda bound to the receiver, passes iba0.a to p and returns it. The body that resets the ResettableState and clears its entries returns it again. The local is already typed kotlin.Unit, so iba0.a is probably just the Unit singleton under a name that says nothing. The invoke doc comment also promises iba0.a, which tells a reader nothing. I'll import kotlin.Unit, use Unit.INSTANCE in both spots, and update the comment to match. Keeping a renamed alias would still leave an extra indirection, so the standard name is the cleaner choice.

The same pattern runs through many other classes: ShowMessageContinuation, ScrollToTopCollector, VisibleIndexLambda, the draw lambdas and others. Each needs the import and the swap, and I still need to check the rest for leftovers. Behavior stays the same only if iba0.a really is Unit.INSTANCE, so I'll confirm that before replacing it. A test should assert that invoke returns Unit.INSTANCE and that the reset still happens.